When a user opens recurring payments, or switches an auto-invest to a different payment method, the payment-method screen opens empty and fetches its own data. Instead, it should open already filled with the entry's payment methods, free funds and account currency. That way, the flow moves straight to a ready screen.

Today AutoInvestSettingsUseCase already depends on getInvestingMethods, getFreeMargin and getCurrency, and it uses them to build AutoInvestSettingsValues. The investing-method screen fetches the same three values itself after it opens. The new proxy and the auto-invest settings screen need to load them before navigating, and InvestingMethodViewModel needs to receive them as an assisted argument. So I am adding a suspend getInvestingMethodInitialValues to IAutoInvestSettingsUseCase and implementing it here. It calls getInvestingMethods.getInvestingMethods(entry), getFreeMargin.getFreeMargin() and getCurrency.getCurrency(), and wraps the results in InvestingMethodInitialValues. I could let each caller assemble the three values itself, and the proxy does inject them too. But one method on the use case keeps the assembly in a single place.

The three calls run one after another. If any of them fails, the exception propagates, so callers must catch it and show their retry error. I still need to check how the proxy handles that. A test should confirm that each field comes from the matching getter and that the entry is passed through to getInvestingMethods.